The translation screen's view binding uses names that say nothing about what the views do. The input-language text is `subtitle`, the output-language text is `label`, the mic button is `imageLeft`, the translate button is `footer`, the input field is `input`, the result text is `caption`, and the native-ad frame is `container`. Anyone who reads the fragment, the language selectors, the speech callback, the ad binder or the tests has to map each generic name back to a screen element. The views should have names that describe their role, and every user of the binding and its tests should stay consistent with those names. Behaviour must not change.

Today `TranslationFragment` wires its clicks through `binding.subtitle` and `binding.label` to open the language picker, `binding.imageLeft` to start speech input and `binding.footer` to translate. `translate()` reads `binding.input` and writes the result into `binding.caption`. The ad code hides or fills `binding.container`. The layout names these views by position or type, not by purpose, so it is easy to mix them up. `subtitle` and `label` are both TextViews, which makes it worse. The binding constructor also has runs of same-typed parameters, so a wrong name there is hard to spot.

I'm renaming the fields, not adding comments or wrapper accessors. The binding fields are what every caller touches, and a second set of aliases would leave two names for one view. The binding already does this once: `translationBanner` is documented as the same view as `overlay`, and that pattern only adds confusion. I'll leave that pair, and views I'm not touching such as `imageCenter`, `imageRight` and `imageExtra`, as they are. The new names are `inputLanguageText`, `outputLanguageText`, `micButton`, `translateButton`, `inputText`, `outputText` and `nativeAdContainer`.

The rename has to reach every reader of these fields. That means the fragment's setup, `translate()` and ad loading, `InputLanguageSelector` and `OutputLanguageSelector`, `TranslationSpeechCallback`, the two NativeAd branches in `TranslationAdBinder` along with its doc comment, and the constructor parameters and assignments in `FragmentTranslationBinding`. The layout resource IDs probably need the same renaming so the binding stays in step with them. That still needs a look. Any other screen or test that touches this binding also needs checking.

In `TranslationTest`, only the field names change. The `translate` helper fills `inputText` and clicks `translateButton`. The speech test clicks `micButton`, checks that `inputText` holds "Hello world", and waits for `outputText` to show the Arabic result. The language-sheet test clicks `outputLanguageText` and checks that it reads "French" after picking it. The failure test expects `outputText` to stay empty. The assertions themselves should not change, because they pin down that the rename leaves behaviour exactly as it was.